Online threshold loading and the violation checker have fallen out of step with the current device model. Thresholds saved for a device should be found under that device's serial number and should come back with each channel's enabled flag, lower bound and upper bound in their proper places. The loaded set must reach the violation checker along with the device's name and serial, so a reading outside a saved range is flagged and one inside is not. When nothing usable is saved, the device's own alarm limits must still apply.

The loader still reads device.info.name, device.id and device.info, and it writes ViolationChecker fields named channels, type, channelFilters, name and deviceId. The device now exposes record.deviceName, serialNumber and record, and the checker takes channelIndexes, channelType, channelStates, label and revision. I am switching the settings key to "online.thresholds.${device.serialNumber}" so saved values are looked up per serial. Decoding also has a quieter bug. ChannelFilter is built as (lower, upper, enabled), but its order is enabled first, then the upper text, then the lower text. The saved fields therefore land in the wrong slots.

The checker wants channels as a list of Number to DeviceChannel pairs, and buildLabels wants plain pairs. Rather than rework the loader's constructor type, I cast at the two call sites. That cast is unchecked, so whatever callers pass still needs a look. I copy the filters before handing them to the checker so later edits to the list do not leak into it.

A blank or missing setting counts as nothing saved. Bad JSON is caught and becomes null, so the code falls through to buildLabels. If no labels are built, or none is enabled, every channel gets a default filter. A saved list with the wrong channel count should probably fall back too; the check for that in the middle of loadThresholds needs confirming. A Robolectric test with device serial 4321 should pin these down. Saved entries with lower 2 and upper 8 should yield ChannelFilter(true, "8", "2") and ViolationChecker.revision 4321. A sample of 9.5 should count as violated and 5.0 should not. Blank input, an oversized list and "not json" should all give the same device-derived filters.